On custom skins, the keyboard's quick-switch button picks between the "QSIcon" and "QSIndicator" fonts using the skin's entry count rather than its format version. A custom skin can therefore show the wrong glyph font on that button. The choice should follow the skin's version, the same way the other indicator views decide, so all indicators match.

In KeyboardPanel there are two places that set up the quick-switch SingleButtonCtrl. One is the normal update path and the other is the hwQuickFaceCtrl path. Both start from "QSIcon" and switch to "QSIndicator" in primary mode, in secondary mode, or when the skin is custom and getCustomSkin().getCount() >= 2. The nearby comment also talks about "at least two entries". The count of entries says nothing about whether the skin ships the indicator glyphs, so the font choice ends up arbitrary. IconIndicatorView and HwModeIndicator make the same decision, and they are moving from getLevel() to getVersion() >= 2. I will use getVersion() in both KeyboardPanel spots so every indicator follows one rule.

Both call sites have to change together. Otherwise the quick-face control would disagree with the regular button. The comment above the first site should say "version" instead of "entries". The primary and secondary mode branches do not change. A test should set up a custom skin where the entry count and the version disagree, in both directions, and check that updateText receives "QSIndicator" only when the version is at least 2.